Our one-argument callbacks are typed against an unclear interface, T3.l_2, whose single method is named c. Kotlin lambdas and Java code expecting the standard Kotlin function type cannot be passed in directly, and the naming hides intent. Every callback site, including the track-change callback in PlayerController and the queue loading path, should use the standard Kotlin one-argument function type and its invoke method, so callbacks interoperate cleanly.

Right now PlayerController builds a local TrackChangeCallback that implements T3.l_2<MediaTrack, kotlin.Unit> and overrides c. It then calls c(null) when there is no seed. It also calls c(null) in play mode 1 when the skip is not user-requested, and c(mediaTrack) in mode 4. The same callback probably goes on to QueueManager.loadQueue, which takes a T3.l_2 onResult and wraps it in QueueCallbackAdapter. The whole path therefore depends on that interface. Swapping only this class would break the hand-off, so the parameter types of loadQueue and QueueCallbackAdapter, and the code that casts and calls the callback, all have to move to kotlin.jvm.functions.Function1 together. That includes UriParseTask, DispatchRunnable and CallbackTask.

I am changing the type directly instead of adding an adapter from Function1 to T3.l_2. An adapter would keep two callback types alive and put a wrapper at every boundary. Function1 already has the same shape: one argument, returning its second type parameter. Renaming c to invoke leaves behaviour unchanged, including the null argument that means "no track". The Lambda subclasses, such as EmptyBooleanCallback, SliderValueUpdater and IndexedAction, and the constructors that take factories or value selectors, also need a look. Tests should pin down that a null seed, mode 1 and mode 4 each still deliver exactly one call with the expected track. They should also check that a stale handle, where playbackState2 differs from handle, applies nothing.